After a successful login or registration, two fragments each run their own copy of the same sign-in completion code. The phone-number screen and the user-information screen both read the server's user record into Constants and then open NewMainActivity in a fresh task. Keeping two copies invites drift, for example a field added to one and missed in the other. Both paths should share one completion routine so signing in behaves identically whichever screen finishes it.

Right now, in UserinfomationFragment's response handler, when the JSON has error set to false it pulls the "records" object. It sets Constants.Stream_TYPE from "status" and builds Constants.user from a long list of fields, passing uid along. It then starts NewMainActivity with NEW_TASK and CLEAR_TASK and finishes the activity. NumbergettingFragment does the same thing with its own data object. The trouble is plain duplication. I'll move the body into a static package-private helper, openMain, on NumbergettingFragment. The helper takes the fragment, the record and the uid, and it throws JSONException, so the callers' existing try/catch still covers parse failures.

I'm placing it there and not in a new utility class because it is small and both fragments probably sit in the same package. It takes a Fragment, not an Activity, so startActivity and getActivity().finish() behave as before. The lookup of "records" stays with the caller. NumbergettingFragment already has its data in hand and still sets the token constants first. Once this is done, UserinfomationFragment no longer needs its Intent, User and NewMainActivity imports. One risk stays the same as before: getActivity() can be null if the fragment is detached before the response arrives. A test should check that both paths set the same Constants.user fields and start NewMainActivity with the clear-task flags.